The notice list screen calls framework and library methods through short, meaningless names such as c(Bundle), y(), f(), rv.a(x, y) and rv.f(child). Nobody can tell what the code does, and it does not line up with the real Fragment and RecyclerView APIs. These calls should use the proper lifecycle and API names, matching the other screens being cleaned up, with no change in behaviour.

Right now NoticeListFragment overrides c(Bundle) and calls super.c. It gets resources through y(), builds its LinearLayoutManager from f(), and registers its touch listener with recyclerView.a(...). The nested touch listener's onInterceptTouchEvent calls rv.a(e.getX(), e.getY()) to find the touched row and rv.f(child) to get its position. From the surrounding code these are onCreate, getResources, getActivity, addOnItemTouchListener, findChildViewUnder and getChildPosition, so I'm renaming each to that. The override matters most. If it doesn't carry the real onCreate name, it probably isn't invoked as the lifecycle callback, so the drawable alpha setup and the noticesUrl assignment may never run.

For the position lookup I'm choosing getChildPosition, not getChildLayoutPosition. The NavigationDrawerFragment cleanup uses getChildLayoutPosition, but the NoticeGestureListener long-press path is being changed to getChildPosition. Using the same call for click and long-press keeps their row indices consistent. The click still fires only when a child is found, a listener is set and the gesture detector accepts the event, and the method still returns false, so it doesn't consume touches. Other files in the project probably still use these short names and need the same treatment. A test should open the notice list, check that tapping and long-pressing a row report the same position, and check that the background drawable and notices URL are set up on creation.